In the class tab's 直播 page, a live that is already on air sometimes shows a countdown it should not have. This happens after switching classes, when its row reuses a view that last showed an upcoming live. Only lives that have not started yet should count down. A stale timer makes a running live look like it is still waiting to begin.

The live-list adapters bind each row by reading starttime and servertime. When the start time still lies ahead of server time, they start the row's CountdownView. I suspect the other case never resets the view. A recycled row that last held 看图写话 (starting in 10 minutes) then keeps its visible, ticking countdown when it is rebound to 口算小达人, which is already on. The fix is to stop the countdown and hide it at the top of every bind. The existing branch then shows and starts it only for lives still to come. Handling only the else branch would also work, but resetting up front covers every path, including empty or unparsable times. ClassLiveFragment, ClassAllFragment, ClassToDayMissionFragment and ClassLiveRecordFragment all share this pattern, so they all need the same reset.

For a test, I open 直播 with all classes, where 看图写话 counts down first. I then choose the class that has only 口算小达人 and wait for the list to swap. Next I walk up from that row's title to R.id.root and assert that count_down_view is not shown. This pins down the recycling case specifically.